The codebase has two copies of the DensityUtils helper, one in the libbaseui utils package and one in the iot Utils package, and call sites use either at random. We want one shared DensityUtils that every screen imports, so dp/px conversions stay consistent and there is a single class to maintain.

This Java file is a device-list view with MVP and a Tapo list item view model. It imports DensityUtils from com.jaltatia.libbaseui.base.utils. Other screens import com.jaltatia.iot.Utils.DensityUtils instead, and both Java and Kotlin files use both. The duplicate is the problem: two classes do the same job, and a fix to one can miss the other. I'll point every import, here included, at the single util.DensityUtils. The call sites stay as they are. That only works if util.DensityUtils has the static methods this file calls, with the same names and signatures. I still need to check that against both old classes, including how Kotlin callers reach the members.

The other option is to keep the libbaseui copy and repoint the iot imports at it. Choosing util instead probably lets modules outside libbaseui use the helper without depending on that UI library. I won't delete either old class until a project-wide search finds no imports of it left. A test should pin down that the dp→px and px→dp results are unchanged, with the same rounding at fractional densities.